In the customer project filter (项目 筛选) and the product file filter (产品档案 筛选), 重置 clears the other choices but leaves the chosen province ticked. When I reopen 省份 after resetting, 北京市 still shows as picked, and touching it to pick it again unticks it instead. The filter then does not narrow to that province. After 重置, no province should be ticked, one touch on a province should pick it, and 确定 should list only that province's projects or devices.

In CustomerProjectFilterPop the reset path unticks every entry in data.getEnabledStateList() and clears lists such as warrantyPeriodNames. It never touches data.getProvinceList(), so a province's checked flag survives 重置. ProductFileFilterPop has the same gap. Its reset unticks bean.getWarrantyTypeList() and leaves bean.getProvinceList() alone. Because the province selector toggles, a stale tick means the user's next touch clears the province rather than picking it. That is the "reset, then pick 北京市" failure.

The fix is to untick each province in the same loop style the reset already uses for the neighbouring lists. Each pop gets the fix in its own reset, before the existing clears and, in the product pop, before applyFilterBean runs. I could clear the selection inside the province selector when it opens, but that would also drop a pick the user made on purpose and has not reset. The reset method is where "forget everything" already lives, so the untick belongs there. The city and district lists may carry the same stale state; that still needs a look, but the reported symptom is about provinces.

The tests should run the real sequence: pick 北京市, 完成, 重置, open 省份 again, and assert that no cb_certificate checkbox in the province list is checked. Then one touch on 北京市 and 确定 must narrow the list to a single row. For projects I first move pj-2 to 北京市-北京市-海淀区 through Customer/EditCustomerProject and expect 冷库扩建项目. For devices I give c-2's product that area and expect 北方机电公司. The product test reuses the public province helper from CustomerJobsTest.